Other modules cannot open the login screen through the router today. They would have to depend on the app module and reference `LoginActivity` directly. The login screen should be reachable by its route path "/main/login", so that logout or session-expiry flows elsewhere can send users back to it.

`LoginActivity` is a plain `BaseActivity<ActivityLoginBinding, LoginViewModel>` with no route registration. ARouter's annotation processor therefore generates no entry for it, and a navigation call from a library module has nothing to resolve. I am adding `@Route(path = "/main/login")` to the class instead of an explicit Intent helper in the base library. The Intent approach would drag an app-module class into shared code, which is exactly the coupling the router exists to avoid. The path's first segment, "main", becomes the route group. It probably needs to match how the other activities in this module are grouped, and that still needs a look.

Beyond the import, the module's build probably needs the arouter-compiler annotation processor and the module-name argument. Those live in other files, and I should confirm they are set up. Callers that currently use `ActivityUtils` or Intents can switch to the path.

A test should pin down that navigating to "/main/login" actually starts this activity. It should also confirm that the agreement checkbox still starts unchecked when the screen is reached this way, because `initData` resets it on every launch.